On the profile edit screen, three things go wrong. If the user never typed an email, the literal placeholder text "请输入邮箱" gets saved to the server as their email. The same placeholder is passed as the prefilled email when they open the nickname/email edit screen. After they change their avatar, the edit screen still gets the old avatar reference. Choosing a picture also depends on the media's raw path, which may not be usable on newer Android storage. The wanted outcome is that an empty email stays empty, the new avatar carries through, and picking a picture works reliably.

Right now upload() builds its field map from what is on screen, so it reads email.getText() as is. When no email was ever set, that TextView shows the placeholder "请输入邮箱", and that string goes into the "email" field. The same raw text goes into the "email" extra of the intent that opens YNickActivity, where it would probably appear as a real value. The fix is to treat that exact placeholder as an empty string in both places. I compare against the placeholder literal because the doc comment says the fields are read from the displayed TextViews, and I don't want to change that. I'll update the comment to say the placeholder is sent as "". A separate "email known" flag would work too, but it is more state to keep in sync.

After a successful avatar upload, headUrl is set from uploadFileBean.getData(), but msg keeps its old value. msg is what the nickname screen receives as "file". So I also assign msg = headUrl there, so the next screen sees the new avatar.

In the picker result, both duration branches read LocalMedia.getPath(). On scoped storage that can be a content URI or a path that is no longer valid after compression. getAvailablePath() returns whichever path is actually usable, so I use it in both branches. The branches stay identical, and I'm leaving that alone. A test should check that saving with no email sends an empty "email" field and that a real email is sent unchanged. It should also check that after an avatar upload the nickname screen's "file" extra equals the new headUrl.